Across the CCB Asia bank integration, localized strings are loaded with a trailing empty argument array passed to ResManager.loadKDString. That argument adds nothing and makes the calls noisy and inconsistent with the plain three-argument form. The same cleanup is wanted across all of these classes, including the detail query, with no change to the text, keys or messages produced.

In this class, loadKDString is called in two places, each with a trailing new Object[0]. One builds the front-end error message in the parse path, which is formatted with String.format using the response code and message. The other returns the business description from getBizDesc. The empty array is probably just a varargs artifact and supplies no format arguments. Dropping it should leave the call resolving to the same lookup with the same text, key and resource group. I still need to check that the three-argument overload (or varargs signature) of ResManager.loadKDString returns exactly what the four-argument call did. The outer String.format that fills %s stays as it is.

The same edit has already been made in the sibling classes: BalanceImpl, HisBalanceImpl, TTPayImpl and CCBASIAMetaDataImpl. That way the module ends up uniform. Keys such as DetailImpl_0 and DetailImpl_1 stay untouched so existing translations keep matching. A test should check that getBizDesc still returns the localized description, and that a failed front response still throws with the code and message concatenated into the text.